The egg-breaking screen builds its result popup through a local PopupBuilder wrapper, and that wrapper is imported from different packages in different files. The popup should be built directly with the XPopup library's builder, the same way other dialogs in the app are moving to, so there is one consistent popup entry point. The result popup's behaviour must not change.

In BreakEggPresenter the result popup is built with PopupBuilder(mView?.cActivity). The chain after it turns off dismissal on back press and on touch outside. It also disables drag, shows the shadow background, turns on autoOpenSoftInput, uses PopupAnimation.NoAnimation, and ends in asCustom(eggResultPopup). Other files import that builder from several different packages (app.popup, app.widget.popup.builder, app.dialog.popup.builder), so the wrapper has no single stable home. RoomMoreDialog and MusicController are being switched to XPopup.Builder directly, and this file should match them rather than pick one wrapper location to standardise on.

I will swap the constructor for XPopup.Builder, add the com.lxj.xpopup.XPopup import and drop the PopupBuilder one. The rest of the chain stays untouched. PopupAnimation is already referenced, and I need to check that its import is the XPopup enum. I also need to confirm that XPopup.Builder accepts a nullable Context the way the wrapper did. A quick check should pin down that the popup still refuses back-press and outside-touch dismissal, with no drag and no animation.